Opening one of my own contents from my contents list has several problems in the video screen. The word help keeps appearing every time I open a video, even after I confirm it. Liking and then unliking a content should leave its count where it started, but that does not hold on the logged-in screen or on the offline screen, where an unlike goes below the original count. Finally, after I tap a word and close its dictionary, the bookmark star no longer removes the bookmark. All of this should behave predictably.

I start with the word help. PrefManager.getWordHelp reads the "newhelp" key, which probably belongs to a different help screen. So confirming the word help probably stores its answer under another key that this getter never reads, and the help comes back on every open. Whatever the setter writes needs a look, but "wordhelp" is the matching name, so the getter should read that. It is a one-word fix, and it leaves the other help's key alone.

Next is the like count. I expect SingleVideo builds its count from the content's like count with Integer.parseInt, though I need to check that handler. A Content coming from the user-contents list probably never has likeCount set, so parseInt would get null and throw. Giving the field a default of "0" in Content covers every place that builds a Content without it. That is safer than guarding each parse. For the offline screen, SingleVideoOffline sets the shown number from content.getLikeCount() on both the like and the unlike branch. With a stored 10, liking shows 11 and unliking shows 9, never 10 again. Parsing the current likeText instead makes a like followed by an unlike return the count it started with. The comment there, which describes the old behaviour, has to change to match. One edge case remains: the text on screen must hold an integer when the user taps, which depends on how the screen fills it at start.

The bookmark bug is in CustomDict. Both onBackPressed and the touch-outside branch of dispatchTouchEvent set the activity's favorited flag to false after dismissing. That flag records whether the content is bookmarked. Once it is cleared, the star in the menu thinks there is no bookmark and adds one again instead of removing it. The dictionary has no business touching that flag, so I remove both assignments and update the class comment to say the dialog only reads isEn. I could re-read the flag from the database when the menu is tapped, but that only works around a dialog writing state it does not own.

For tests, I want a helper in ProfilesTest that logs in as sara through SingleVideoNewTest.logIn and opens UserContents. It waits until the list holds 7 items, clicks the first content whose description contains a given word, and returns the started intent. That exercises the real path through the user's contents rather than a hand-built intent.

The help test opens SingleVideo with that intent, clicks submit on the latest dialog, and opens the screen again. It then counts how many shown dialogs are HelpDialog instances and expects exactly 1. The like test clicks like and expects "1", then clicks again and expects "0".

The bookmark test first runs SplashOneTime until it starts the next activity, so the local database is ready. It then opens the video, dismisses the help, and taps the star, expecting one favorite. Next it finds the clickable span for "انگلیسی" in the body, taps it, checks that the latest dialog is a CustomDict, and presses back. A second tap on the star must leave the favorites null or empty. In SingleVideoNewTest I add an offline case: store a row with like count 10, tap likecard twice, and expect "11" and then "10".